The composable lambda classes, ContentLambda among them, refer to the Compose composer, the changed-flags helper and the modifier type through short, unclear names: h1.p_2, h1.k_2.x and w1.p_2. Because w1.p_2 and h1.p_2 share a simple name, the code even needs a comment to tell them apart. I want these classes to use the real Compose types, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so that readers can follow how each lambda calls its screen. The lambdas should behave exactly as they do now.

Right now ContentLambda.invoke casts its first argument to h1.p_2 and unboxes the incoming Integer without using it. It then passes k_2.x(1) as the changed value to ChannelDetailScreens.ChannelDetailContent, along with every captured field. The session field has type w1.p_2. The Javadoc on that field only exists to warn that this p_2 is not the composer's p_2. Nothing is broken at runtime. The trouble is that the names hide what the code does, and the collision makes it easy to mix up the two types.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. The composer cast becomes Composer, and k_2.x(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The comments should use the new names. The sibling lambdas (ListItemLambda, ScreenBodyLambda, TabLambda, CardLambda, ComposableLambda) get the same renaming, so the whole family reads alike. I'm keeping the existing flag behaviour on purpose. This lambda still ignores the caller's int and sends 1, while the others OR bit 0 into their stored $changed or pass a fixed constant. Changing those semantics belongs in a separate task.

Every remaining reference to the old short names has to move over, or the file won't compile. That includes the session field's declared type, which should become Modifier. Each new import must be a fully qualified name. Unit.a versus Unit.INSTANCE also still needs a look. A test should check that invoking the lambda with any changed value still calls ChannelDetailContent with the same captured arguments, the same composer instance and updateChangedFlags(1).